The date pattern the backend expects, "yyyy-MM-dd", is written out by hand in several view models: categories, savings and edit profile. Other fixed values, such as the Remote Config minimum-version key, are also literals at the call site. If the API format ever changes, each copy has to be found and edited. These values should live in one place so every request uses the same format.

In CategoriesViewModel, fetchSavingsStats formats dateStart and dateEnd with a literal "yyyy-MM-dd" before passing them to getStatsUseCase as day-grouped bounds. The same literal appears in SavingsViewModel for the month and week ranges and in EditProfileViewModel for the birthday field. Because nothing ties these together, one screen could drift from the others unnoticed. I am moving the pattern into a shared named constant in club.melrero.app.Config and referring to it everywhere. The Firebase update version key in MainActivity gets the same treatment.

I am not adding a helper such as a "toApiDate" extension, because toFormatted and toDateFormatted already take a format argument. A named constant keeps every call site readable and the change small. The pattern value stays the same, so request strings should not change. A unit test should check that a known Calendar formats to the expected "yyyy-MM-dd" string.